The keyboard is gaining panels that open in place of the keys, such as the clipboard and the language selector. Today, though, there is no simple way to give these panels the theme's keyboard background, title styling and icon tint. Without that, a panel looks out of place next to the themed keyboard, most visibly under a custom theme. Panels should follow the current theme.

ThemeApplier already has an apply overload that colors text views via DrawableResolver, using the color for key 19. It also handles icons, and it knows whether a custom theme is on through isCustomThemeEnabled. What it lacks is panel-level entry points. The clipboard panel needs a themed root background, title text that stands out, and ordinary themed text, while the language selector needs only the background and ordinary themed text. I'd rather give them small intent-named methods than have every panel reach into DrawableResolver with magic keys. So applyBackground sets the drawable for key 8, using getDrawableOrFallback so a missing theme drawable still yields something. applyTextColor delegates to apply. applyTitleStyle applies the color and then makes the current typeface bold.

Icons are the awkward case. Under a custom theme the theme's own tint should win. Otherwise the caller's color is set as the image tint list, so panels can keep their default look without overriding custom themes. Tests should pin down that applyTint takes the theme color with a custom theme on and the given color with it off. They should also check that applyTitleStyle keeps the theme text color while turning the text bold.